The ecommerce screen's activity talks to the support library through short, meaningless method names. It calls single-letter methods on the action bar and the drawer layout, and it builds its fragment through a class called a_2. Nobody can tell from reading it what sets the title, what enables the up button, or what checks and closes the drawer. The same pattern is being cleaned up across the other activities. The screen should keep its behaviour exactly: title, up navigation, the fragment shown and back-stacked, and the drawer closing before the activity finishes. What changes is that the code reads and builds against the public AndroidX API.

Right now onCreate calls u, s and o(true) on getSupportActionBar(). Matching them against the sibling activities, they are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragment is added by constructing a_2 directly on the FragmentManager and then calling e, c(null) and g. Those read as replace on R.id.fragment_frame with the tag, then addToBackStack(null), then commit. Both onSupportNavigateUp and onBackPressed look up the drawer view for gravity 8388611 (Gravity.START) with drawerLayout.e. A null view is treated as closed. Otherwise the static DrawerLayout.m reports whether it is open, and c closes the drawers. If nothing is open, the activity calls finish().

I am switching to the named API because nobody can maintain these names. I will get a FragmentTransaction from beginTransaction() rather than constructing the transaction class myself, since that constructor is not something to depend on. For the drawer, I could keep the manual lookup and null check, but isDrawerOpen(int) already returns false when no drawer sits at that gravity. That matches the existing rule that a missing drawer counts as closed, so the explicit View variable can go. I will keep the literal 8388611 and its comment so the gravity stays visibly the same. I want closeDrawers() to close every drawer, which is what c() appears to do; that is worth a second look.

The other activities need the same action bar renaming. One of them also has an activity base class and a utility class to swap. Those edits happen alongside this one, and the remaining untouched files still need a look for the same names. A test should check three things. Launching the activity shows the ecommerce title and the up affordance. The fragment tagged with EcommerceFragment's simple name is in fragment_frame. Back or up with the start drawer open closes it without finishing, and with it closed finishes the activity.